This activity reports its outcome to the caller with bare numbers: 0 at start-up, and -1 after a successful add or delete. A reader must already know what those numbers mean. The result codes should read by their meaning while behaving exactly as they do now.

In onCreate the activity calls setResult(0, intent), so the caller sees "cancelled" unless something changes. The add and delete success callbacks each call setResult(-1, intent) before initView() refreshes the list. That marks the caller for reload even if the refresh fails. The comments around these calls already talk about "cancelled" and success, but the code uses literals. Someone skimming it has to recall that -1 is OK and 0 is cancelled. That makes a sign or value slip easy to miss in review.

The Activity framework's RESULT_CANCELED and RESULT_OK are 0 and -1. Using them changes no behaviour, and it is simpler than adding constants of my own. The caller's onActivityResult probably still compares against literals too and could get the same treatment, but that is separate. No test is really needed. If one is written, it should only confirm the activity returns cancelled with no action and OK after an add or delete.